The scripted battle effects class no longer fits the battle code it drives. The battle canvas now keeps its allies and enemies as battle units, the heroes live in a hero pool, the layout exposes its drawing origin under a different name, and the screen is pushed through different calls. As a result the animator cannot be built, and no scripted battle event (HP or evasion changes, tints, resets, sprite dissolves, shakes, hero swaps) can run. I want the animator to work against the current battle, party and screen code with the same on-screen behaviour as before.

Right now the animator reaches into its canvas through names that have moved. It takes its starting sprite position from BattleLayout.offsetX and offsetY. It types the canvas's allies and enemies arrays as Combatant[]. It gets the lead hero through RPGMIDlet.instance.party.getMember(0), and the roster through party.members. It looks up a target's art pattern from holder.ring. It pushes frames with timer.flush(), or timer.flush(x, y, w, h) for a partial region. The canvas now declares allies and enemies as BattleUnit[], its timer is a GameScreen, and the roster it builds from lives on heroPool. Every one of these old references therefore fails to resolve.

The fix is to rename at each use, not to rework anything. BattleUnit keeps the fields and methods the animator relies on: character, sprite, getEffects(), getStats() and setStats(), and actionType. So swapping the declared type in applyStatChange, applyMaxChange and the per-side loops is enough, and the loop bodies stay as they are. The layout origin becomes BattleLayout.originX and originY, both in the constructor and in the block that shifts a target's stat rectangle by the origin. I could keep the old names alive through a Combatant alias or a party wrapper. That would leave two routes to the same data, so I would rather follow the names the rest of the battle code already uses.

For the lead hero I take element 0 of RPGMIDlet.instance.heroPool.heroes and cast it to PlayerState. applyStatModifier reads the whole heroes Vector in place of party.members. The hero swap that replaces an ally's character also uses heroes element 0. One difference needs care. getMember(0) could probably return null, but Vector.elementAt(0) throws on an empty vector. So the null check in toggleListEntry only guards a null stored entry and no longer covers an empty pool. I should check whether the pool can be empty when a scripted event fires.

The art lookup changes from holder.ring to holder.fightImage1. BattleUnit now builds a monster's image path from character.fightImage1, where it used ring before, so the pattern lookup stays in step with the image the sprite actually shows. For drawing, the full-frame pushes become timer.refresh(). The row-by-row reveal becomes timer.flushGraphics(x, y, width, row << 1), so it still sends only the strip painted so far and not the whole screen. refresh() probably wraps a full flushGraphics on the screen, but I should confirm it has no side effects such as a repaint of other layers.

Nothing else in the animator's logic changes. The sign handling for delta, the applyToAll branching, the frame and shake delays, the key polling in the arrow loop, and the runStage/renderScene loop with its animState step from 3 to 4 all stay the same. Other files still on the old names (Combatant, party, offsetX, flush) will need the same treatment. Those are the canvas-side helpers the animator calls, and I should check that lookupPattern and effectIds are reachable from this package.

A test should pin down several things. A new animator starts its sprite at originX and originY. A positive or negative amount changes getBonusHp on every ally, or on just the target, depending on applyToAll. The dissolve pattern for a target comes from the lead hero's fightImage1. The partial reveal flushes a region exactly width wide and twice the current row high. The hero swap puts the first hero in heroPool into the ally slot with actionType 5. It should also record what toggleListEntry does when heroes is empty.